The settings screen clears the video player's cache through an unclear handle, `c_2.t().e(mContext)`, on cache clearing and on logout. That is hard to read and maintain. The screen should call the video player library's real, readable API so anyone can see what the call does. What the screen does must not change.

Right now `ActivitySetting` imports `h.c0.a.c_2` and calls `c_2.t().e(mContext)` twice. One call is on logout, right after `performLogout` and before the login keys are removed from `SpUtils`. The other is on cache clearing, after `CacheCleaner.clearMemoryCache` and `clearDiskCache` and before the toast. The name tells a reader nothing. Other screens are moving to `com.shuyu.gsyvideoplayer.GSYVideoManager`: `c_2.w()` becomes `releaseAllVideos()`, `c_2.s(this)` becomes `backFromWindowFull(this)`, and `c_2.t().e(ctx)` becomes `instance().clearAllDefaultCache(ctx)`. I follow the same mapping here so the whole project uses one API.

The fix is to swap the import and replace both calls with `GSYVideoManager.instance().clearAllDefaultCache(mContext)`. Each call stays where it is, so the order of logout cleanup and cache clearing does not change. I could wrap the call in a local helper, but a direct library call matches the other screens. After this, `h.c0.a.c_2` probably has no users left in this file, though the rest of the project still needs a check. A test should confirm that both the logout and clear-cache paths still clear the player cache, and that they do it in the same order as before.